The plan summary panel no longer matches the data model it reads. Several model fields have been given clearer names elsewhere in the project: the measurement spec's measure kind, a target's weekly-derived flag, and a mark's time. This panel still reads them under their old names, so it no longer builds against the model. The panel should read the same data under the new names and show exactly what it shows today: goal value, periodic rate, milestones, target amounts or the "Derived weekly" text, deadline ratios, and mark times. Nothing visible should change.

The panel builds the plan summary from an activity's config. When showMeasurements is set, it formats config.goal.amount using config.measurement.kind and config.measurement.unit. Otherwise it tries marks, then schedule, then pace. It also formats a periodic rate from a target, and a row for each milestone in config.goal.milestones. For a second target it shows fixed text when target2.derived is true and the formatted amount otherwise. For past deadline results it shows a ratio built from the current config's measurement kind and unit. Finally it lists marks whose date falls inside the date window and reads each mark's time into markTime.

The model types have had fields renamed. MeasurementSpec now calls the kind field measure. The target's flag is now derivedWeekly, which matches the "Derived weekly" text it controls. The mark's time is now movedTime. Other panels reading the same spec are being brought in line the same way: InsightsPanel switches from measurement.kind to measurement.measure, and ScreenSection and BackupValidator pick up the renamed fields they use. Until this file follows, the build breaks, because the old names no longer exist.

One option is to keep the old names alive as accessors on the model. That would leave two names for one value, and the point of the rename is a single clear name, so I will update every read site in this panel instead. The measure kind is read in five places: the goal value, the periodic rate, the milestone loop, the non-derived target amount, and the ratio in the deadline results. All of them should change together, so that none is left formatting with a stale field. The local variable names (measureKind, measureKind2 and so on) can stay as they are. Only the field access changes.

Edge cases should be untouched by this. The branch order of showMeasurements, showMarks, schedule and pace stays as it is. A derived target still never formats its amount. The deadline ratio still uses the current config rather than the revision that set the deadline. A mark's date check against dateWindow.start and dateWindow.end stays inclusive on both ends. For movedTime, I should check in the model that it carries the same value the old time field held, including being null when a mark has no time, because the following code shows the time part only when one is present. I also need to search for other readers of these fields that are not in the files already updated.

A test should build an activity with a goal, a periodic target, milestones, a non-derived and a derived target, deadline results, and marks inside and outside the window. It should then check the rendered strings: the formatted values, the "Derived weekly" text, the met or missed ratio, and a time shown only for marks that have one and fall within the window. Running it before and after the rename should produce the same output.